The nearby panel's expand and collapse behaviour still drives the old map-buttons overlay and search-button bar. The page now uses a search panel and a header instead, so expanding should fade the search panel out and show the header, and collapsing should reverse that.

Right now NearbyPanelListener toggles page.mapButtonsPanel and page.searchButtonPanel. It fades out the map buttons and shows the search button on onStartExpand and onExpand, and reverses that on onStartCollapse. The page's layout is being reworked so that the element to hide while the panel is open is the search panel and the element to reveal is a header. The listener has to follow the page's fields, which are probably renamed or replaced in the page class itself. I still need to check whether any other callers still reference the old names.

I am keeping the existing pairing: fadeOut/show on expand and fadeIn/hide on collapse. I swap only the targets, not the animation calls. The notification timing stays as it is. onExpand repeats the UI changes without notifying, onStartExpand sends onPanelOpened, and onStartCollapse sends onPanelClosed, with the null check on panelStateListener. A test should pin down that expanding leaves searchPanel faded out and headerPanel shown, that collapsing restores them, and that onPanelOpened fires once per expansion.